The error raised when playback fails records the underlying engine's numeric error code in a field whose name does not make clear that it is an error code. Rename that field to read as an engine error code, so that anyone handling the error can tell what the value means.

In this listener, every place that builds GarlenexError.PlaybackFailed passes the engine's numeric code as the named argument engineCode, along with the message and engineName taken from engineType.name. There are two such places. One is the stale-request branch that goes through player.emitStale with a StateChanged(ERROR) and an Error event. The other is the fallback branch that wraps markedMessage before emitting on _requestEvents. The parameter name engineCode is ambiguous, since it could be mistaken for an engine identifier, and sits badly next to engineName. So the parameter on PlaybackFailed gets renamed to engineErrorCode.

Because the calls use named arguments, each call site has to be updated to match the new name. The values passed stay exactly the same. I'll rename the property in the error type itself, then update these two calls. Any other constructors, readers, or serializers of that field in the project probably need the same edit, so I'll search for it. A test should check that a failure emitted through either branch carries the engine's code in engineErrorCode and keeps the same engineName.